When `requireInstance` reads a nested key whose value is JSON null, the raw null marker is still passed to the instantiate callback. Callers then have to cope with a null sentinel they never expect. An explicit JSON null at the final key should yield no instance, without invoking the callback.

At present, the nested branch of `JSONObject.requireInstance` walks the path with `getObjectPath` over `key` and every extra key except the last. It then calls `get` on the last key and hands whatever comes back straight to `instantiate`. Only the instance that `instantiate` returns is compared with `JSONObject.NULL`. So if the stored value is JSON null, `instantiate` receives the sentinel. Depending on the callback, that probably means a cast failure or a bogus object instead of a clean "no value".

The fix I want is to filter `JSONObject.NULL` out of the raw value before the let block, using `takeIf` plus a safe call. I am keeping the existing check on the returned instance, because a callback could still produce NULL on its own. A missing last key should still throw from `get`, as it does now. I also need to update the inline comment so it matches the new behaviour.

What this branch finally returns, and whether a null result there is rethrown or passed to callers, sits below the hunk and still needs a look. Tests should cover three cases: an explicit null at the last nested key, where the callback must never be invoked; a normal value, which must still instantiate as before; and an absent last key, which must still throw.